Typing a 15-digit Emirates ID on the identity verification screen does not produce the expected dashed display (for example 784-1990-1234567-1). The field should show the separators while the user types, and the ID passed on to the SMS OTP step must remain the plain 15 digits.

In IdentityVerificationFragment the EID field gets its separator through `binding.edtEid.tag = '-'`, followed by `setMaxLengthAndSpacing(15, eidFilter)` with break positions 3, 8 and 16. The intended display for 784199012345671 is 784-1990-1234567-1, with dashes at exactly those indices, but the separator does not take effect. My reading is that the widget probably exposes its own `setTag` overload for a char separator. The Kotlin property assignment probably resolves to the generic View `setTag(Object)` instead, so that overload is never reached. I still need to confirm this against the widget class.

I call `setTag('-')` explicitly so the call can bind to that overload. I do not replace the tag mechanism, because the spacing helper probably reads from it. In the fragment test I assert two things. First, `edtEid` shows 784-1990-1234567-1 after the raw digits are set. Second, the `IdentifyParam` handed to the OTP activity carries eid 784199012345671 without dashes, so the formatting stays display-only. EidTextWatcher and whatever builds the param probably strip the separators, and that is worth checking.